Session refresh in the login remote data source misbehaves under concurrency and on failure. When several callers trigger a refresh at once, a caller that only waited on another thread's refresh can still go on to issue its own refresh request. If the refresh call throws something unexpected, the in-progress state is never cleared, so later refreshes hang or are skipped. A login error handler reads the payload from the wrong exception. A response with no session info crashes. Refresh should run once, always recover after errors, and tolerate incomplete responses.

In refreshSession, the synchronized block on refreshLock either waits while another thread has `refreshing` set, or sets `refreshing = true` itself. Later the code checks `if (!refreshing)` to decide whether this caller should just return the cached session. That flag is shared, though. By the time the waiter wakes, another thread may have set it true again. So the check can't tell whether this caller owns the refresh. I'll keep a local `acquired` boolean that is set only in the branch that claims the refresh, and test that instead. A separate lock or counter would mean restructuring the wait and notify logic. A local flag fixes ownership with minimal churn.

The refresh request's try block already handles YSNetSDKException and rethrows. Any other exception escapes without resetting the state, so `refreshing` stays true and every later caller waits forever. I'll add a generic catch that calls finishRefresh() and rethrows. I still need to check that the existing SDK-exception path already calls finishRefresh, so it isn't called twice. The integrity check also dereferences `result.sessionInfo.sessionId` without a guard, so I'll make it null-safe with `sessionInfo?.sessionId`.

Separately, in the login path the 101102 handler inspects `e.object` while the caught exception is `e1`. The temp token therefore comes from the wrong exception, and I'll switch it to `e1`.

Tests should cover a few cases: two concurrent callers produce exactly one network refresh, and the waiter returns the cached id. A runtime exception during refresh lets the next call proceed instead of blocking. A response with null sessionInfo doesn't crash. On 101102, the tempToken is taken from the thrown exception.